When someone leaves the BBB stall screen, its stall-list request stays in the Volley queue. Its response or error can then arrive after the fragment is gone. In-flight requests should be dropped once the screen is destroyed, so callbacks don't touch a dead fragment or its views. Other network-backed screens need the same behaviour.

Right now bbb_stall_list_link in FragmentStall_Bbb builds a JsonObjectRequest against Root_Domine.domine_name plus "bbb_stallusers" and hands it to AppController's shared queue. Nothing ties that request to the fragment's lifecycle. The first attempt may wait up to ten minutes, so a response can easily land after the fragment is destroyed. The callbacks then run against views and an activity that may no longer exist. I'll tag the request with the fragment itself. Then I'll override onDestroy so that, after calling super, it calls AppController.getInstance().cancelPendingRequests(this).

Using the fragment instance as the tag lets me cancel exactly its own requests without touching anyone else's. I'll apply the same pattern to the notification, LVH, food stall, resources, food category and resource-details screens. Two things still need a look. First, whether cancelPendingRequests cancels by tag, and whether addToRequestQueue leaves an already-set tag alone. Second, whether the progress dialog is dismissed when a request is cancelled, because Volley doesn't call the error listener for cancelled requests. A test should destroy the fragment mid-request and check that neither listener fires.